When the app has a saved venue destination, the main activity's content shows nothing. The branch meant for the till screen is only a placeholder comment. Venue staff who have connected the app are left with a blank screen. The app should show the till's web screen for the saved destination. When that screen asks to reset, the saved destination should be forgotten so the connect screen comes back.

Today MainActivity's composable picks between two branches. With no destination it shows ConnectScreen.ConnectContent, wired to saveDestination and forgetDestination. Otherwise it falls into an else branch that holds only a comment saying PosWebScreens.showPosScreen belongs there. So a connected device renders nothing. The till-screen helper now takes a LaunchConfig directly, which is the same type the activity holds as its destination. That means I can call showPosScreen(destination, onReset, composer, 0) straight from the else branch with no conversion.

showPosScreen is exposed with the raw composer and changed-flags form. So I pass j60(currentComposer) and start the changed flags at 0. For onReset I wrap forgetDestination() in a c50 that returns rq1.a. I keep it in remember, because a fresh lambda on every recomposition would look like a changed input and could re-run work inside the screen. A test should pin down two things. A saved destination must lead to the till screen, not blank content. Triggering reset from the page must clear the destination, and the next composition must show the connect screen again.